The result screen asks for its native ad by passing three hard-coded strings for the Ayan, AdMob and Adivery ad-unit keys. A typo in any of them silently breaks ad loading, and the names are scattered across screens. The screen should use the shared, centrally defined key names for its C2 native ad slot, so they stay consistent and checkable.

In JusticeResultFragment, getMainActivity().loadSimpleNativeAd takes binding.adLl and then three key names, "ayanNativeC2AdUnitID", "admobNativeC2AdUnitID" and "adiveryNativeC2AdUnitID". The comment says these follow a fixed order, and the call passes them Ayan, then AdMob, then Adivery. Because they are bare literals, nothing stops a misspelling or a swapped order, and the same strings are probably repeated in other fragments. I will point the call at constants on NewJusticeSharesInquiryAdvertisementContainerKeys in the model package, named NATIVE_C2_AYAN_AD_UNIT, NATIVE_C2_ADMOB_AD_UNIT and NATIVE_C2_ADIVERY_AD_UNIT, and keep them in the same order the comment requires.

That holder is defined in another file, so I still need to check that its values match the old literals exactly. If they differ, ad loading changes without any compile error. Other screens that pass the same strings should probably switch over as well. A test should assert that each constant equals the string it replaces, and that the call still passes them to loadSimpleNativeAd in Ayan, AdMob, Adivery order.